The exam list's scroll-to-load-more setup calls RecyclerView and LinearLayoutManager through unclear short method names instead of the library's public API. This is hard to read and check. Pagination should behave as it does today, but the calls should be the standard, documented ones.

When the layout manager is a LinearLayoutManager, this adapter attaches a scroll listener through `view.h(...)`. In `onScrolled` it reads `layoutManager.N()` into `firstVisiblePosition` and `layoutManager.g1()` into `lastVisiblePosition`. It asks the host for the next page when `!isLoading` and the first value is at most `lastVisiblePosition + prefetchThreshold`. Those names say nothing about intent. Comparing against the last visible position plus a threshold only makes sense if the first value is the total item count. So I am mapping them to `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The field name `firstVisiblePosition` does not fit what it holds, and it probably still needs a look.

The same `h` to `addOnScrollListener` swap is needed wherever a fragment attaches its own `PaginationScrollListener`. The near-end check those listeners use also has to resolve to one helper name. A test should pin down three things. A request fires once the item count falls within `prefetchThreshold` of the last visible item. Nothing fires while `isLoading` is set. No listener is attached when the layout manager is not a LinearLayoutManager.